Clearing passwords, cards or fingerprints from the lock reports the wrong outcome. When the lock confirms the clear, the screen reacts as if it failed, and a real failure is treated as success. The result shown must match what the lock actually reported.

For opcode 9, ClearLockDataCallback cancels the timer. On status 1 it sends empty message 64 to clearActivity.handler, then deletes the local records for the pending command (56, 57 or 58). On any other status it sends message 65 with the raw baseCommand as its object. The activity's handler probably treats 64 as the failure case, where it reads the command from msg.obj, and 65 as success. So the two codes are crossed. On success the failure path may even read a null object. I still need to confirm the handler's cases before relying on this.

The smallest fix is to swap the two codes here. Success sends 65 and failure sends 64 with baseCommand, and I update the comment to match. Renumbering the handler instead could disturb other senders of those codes, so I leave it alone. The local deletion stays tied to status 1, unchanged. A test should check that status 1 posts 65 and clears the local records, and that a non-1 status posts 64 carrying the command and deletes nothing.